Requests sent through the base business handler currently run with whatever timeout and retry behaviour each request happens to carry, so slow server calls can fail or be retried unpredictably. Every request going through the shared handler should use one consistent timeout and retry policy.

Right now executeRequest in BaseBizHandler checks NetworkUtil.isNetworkAvailable. If the network is up, it adds the request to requestQueue and returns the result. Otherwise it returns null. Nothing sets a retry policy, so each request keeps the one it was built with, probably Volley's default. Request builders such as ConfigRequest.build also set no policy. The cleanest place to apply one policy is this single chokepoint, rather than in each builder, where it would be easy to forget.

I'll hold a RetryPolicy field, probably a DefaultRetryPolicy, and call request.setRetryPolicy on it just before the request is queued. I also need the Volley imports. The trade-off is that any request that set its own policy earlier will now have it replaced, so I should check callers that might depend on that. The offline path stays as it is: no policy is set and null is returned.

A test should check two things. With the network available, the queued request's getRetryPolicy() is the handler's shared policy. With no network, executeRequest returns null and nothing is added to the queue.